The file-list fragments (the recording list, the locked-recording list, the dual-road list, the launch list and the after list) all keep their list widget in a field called mHeadersGridView. The field is actually a plain ListView bound to id_file_list, not a grid, and it has no header concept. The misleading name makes these fragments harder to read and review, especially around the threading comments that explain when the view exists. Please give the field a name that says what it really holds, consistently across all of these fragments, with no change in behaviour.

In RecordFragment the field declared as ListView mHeadersGridView is looked up from R.id.id_file_list in initControls. The same field is used in three other places. onFileData checks it for null and calls setAdapter on it. The posted Runnable in getFileListThread also calls setAdapter on it. A comment in onCreateView explains that the load starts there because the thread posts to that view. The name suggests a GridView, probably a sticky-headers grid, but nothing here uses grid or header behaviour. The adapter is still called HeaderAdapter. I leave that class name alone because it belongs to a separate type and other code depends on it.

I am renaming the field to mFileListView. It matches the layout id and the type, and I use the same name in every fragment so readers can move between them. The rename has to reach the comment in onCreateView as well as the code, otherwise the threading explanation would point at a name that no longer exists. RecordLockFragment, LaunchFragment and AfterFragment declare the field protected, so subclasses or same-package code might reference mHeadersGridView. That still needs a search, because any leftover reference would stop compiling. In DoubleRoadFragment I take the chance to tidy two nearby names. The getInstance parameter becomes category, since that is what EXTRA_CONTENT carries. The local list in onItemClick becomes shownFiles so it no longer looks like a field.

Behaviour must stay identical. The null check in onFileData must still guard the same view, so entries that arrive before inflation are still dropped. Adapter creation, and setMenuButtonListener where it is already called, must stay unchanged. There is nothing new to unit test. A successful build, plus a quick check that each list still populates and still responds to taps, is enough to confirm the rename is complete.